The report classes under the common.report.biz package have names that say nothing about what they do: PelveRia_2, AtsSensingNanoseconds_2, InfoStylesCentered_2 and GaspObjectVariance_2. Anyone reading the splash, welcome, account-binding, drawer or contact-import code cannot tell which analytics area a call belongs to. Several of these names also match utility and widget classes elsewhere in the app, so call sites have to use fully qualified names to avoid confusion. Each report class should carry a name that describes its area (splash, login, welcome, generic event reporting). Behaviour and the events sent must stay exactly as they are.

At the moment SplashActivity logs its creation through AtsSensingNanoseconds_2.PelbeRio("splash") and sends a startup report through PelveRia_2.AtsSensingNanoseconds(context). Anonymous login is reported through InfoStylesCentered_2, with code 10 at start and then 20 or 21 depending on state.SolriLin(). The same InfoStylesCentered_2 class serves AuthBindAccountFragment (codes 40, 61, 71), and GaspObjectVariance_2 serves WelcomeActivity. The real trouble is name collision. InfoStylesCentered_2 also exists in common.ui.widget, where it shows toasts, and AtsSensingNanoseconds_2 also exists in base.util. Readers cannot tell the two apart, and the code relies on package prefixes to keep them separate.

I am renaming the classes and leaving their members alone: AdReport for the generic PelbeRio event class, SplashReport, LoginReport and WelcomeReport. Renaming the methods as well would make this a much larger change, and they take numeric event codes whose meaning I don't want to touch at the same time. Wrapping the old classes in new ones would only leave two names for the same thing. The splash import changes to SplashReport. I keep the fully qualified calls for AdReport and LoginReport, because that matches the style already used at the other call sites.

Every caller has to follow the rename. That includes WelcomeActivity's Google, Facebook and page-navigation reports, the bind fragment's Google and Facebook paths, DrawerAdapter's rating jump and ContactImporter's picker report. Other files probably reference these classes too and still need checking, and a clean compile will show any that were missed. Event names such as "splash", "jump_gp_score_drawer" and "jump_system_contact", and the codes 10/20/21/40/61/71, must stay exactly as they are. A test worth keeping would check that the splash and login flows still emit those same events and codes.